The launch code in the YouTube player activity uses vague local names. It reads the requested video id into `id`, the "play only this" flag into `isVideo`, and loops over the list with `object`. `isVideo` is misleading, because the flag means "play only this video", not "is a video". The same vague naming is being cleaned up across sibling activities. Readers should be able to follow the single-video and list paths without decoding names, and behaviour must not change.

Today onCreate reads the "POSITION" extra into `id` and the "INTENT_EXTRA_PLAY_ONLY_THIS" boolean into `isVideo`. When the flag is set, it builds a bare YouTubeData holding only that id. Otherwise it walks `data`, skips header strings, and takes the first YouTubeData whose id matches. An empty list falls back to a bare id-only video, and a list with no match falls back to `data.get(1)`. The logic is fine. The names are the problem, and `isVideo` most of all, since it suggests a type check rather than the single-video mode the comment describes.

I'll rename `id` to `videoId`, `isVideo` to `playOnlyThis` to mirror the extra key, and the loop variable `object` to `item`, with no other edits. I considered restructuring the fallback logic or pulling the lookup into a helper. The goal here is only readable names, though, matching the parallel renames elsewhere (for example `bundle` to `savedInstanceState` and `stringExtra` to `url`), so a pure rename keeps the risk near zero. The extra key strings stay exactly as they are, because other code passes them in.

The edge cases keep their current behaviour. `videoId.equals(...)` still throws if the extra is absent and the list path reaches a YouTubeData item. The `data.get(1)` fallback still assumes a header at index 0. Every use of `id` must be renamed, including the empty-list branch, so nothing is left dangling. A test should confirm that the flag-set launch plays the given id, that a matching id in the list becomes current, and that an empty list plays the requested id alone.